When an adapter such as the teas list or message list is built with a list, or later given one through setObjects, the screen does not show the rows between the header and footer. The items should appear with the header row above them and the "no more" footer below.

Right now LittleTeasDataListAdapter only keeps the list in its own objects field. Its getItemCount returns objects.size(), so the count leaves out the header and footer rows that HeaderRecyclerViewAdapter adds. The base class probably works out positions and view types from its own item list and header/footer state. It never gets the list, so the count and the positions disagree. I will pass the list to the base with setItems in both the constructor and setObjects. Then getItemCount can call super.getItemCount(), which should count header, items and footer. I keep the null check so a null list still reports zero. Recomputing the count here from objects.size() plus flags would duplicate what the base class already tracks.

MessageAdapter needs the same fix. LittleGoodsDataListAdapter needs at least the constructor call, and its setObjects and getItemCount still need a look. A test should build each adapter with two items, a header and a footer. It should then check that the rendered rows are the header text, the two items and the footer text, in that order.